The downloads test proves that installing the synonyms library makes the word page for "inspect" show its 同义词 section. It never checks the reverse. After the library is toggled off in the settings library list, nothing confirms that the section goes away. A stale side index could keep showing synonyms for an unloaded library and the test would still pass. The test should cover both directions, so that loading and unloading the library both show up on the word page.

Right now the test opens WordMeaning inline once. It builds an intent with meaningType 5 and the wordId that findExactWord returns for "inspect". It sets up the activity and checks that the WebView's last loadDataWithBaseURL data contains "同义词</h5>". This runs only after the download, where getSynonymIndex is asserted non-null. Later the test taps the library row in DownLibActivity twice and confirms each dialog. Each time it asserts that the SYNONYMS preference flips, but the word page is never rendered again after that. I want to repeat the same check in the opposite direction, and copying those four lines would be clumsy. So I'm moving them into a private helper, wordPageShowsSynonyms, that returns the boolean, and I'm using it in both places.

The new negative assertion goes after the toggle loop. The loop starts from an unloaded library: the first tap loads it and the second unloads it again. So the loop itself ends with the library unloaded. I need to check what the final preference value is and whether the app drops the synonym index when the library is unloaded. If the last tap leaves it loaded, the assertFalse placement needs rethinking. The test file needs assertFalse imported, which may not be there yet. The check has to sit before the deletion steps, because those remove the files and would make a missing section trivially true.